The call handler that sets system UI modes and overlays works from raw hex bitmasks: a table of per-mode visibility values and bare `~0x4` and `~0x2` masks for showing the top or bottom bars. Nobody can check these against Android's system UI flags without decoding them by hand, so a wrong bit would be easy to miss. I want the same values written in terms of the named platform flags, so each mode's meaning is clear. Behaviour must not change at all, in line with the similar magic-number cleanup elsewhere.

Today `UI_MODE_FLAGS` holds `{0, 0x706, 0xF06, 0x1706, 0x700}`, indexed by mode (leanBack, immersive, immersiveSticky, edgeToEdge from 1 to 4). The overlay branch starts from the immersiveSticky entry and, for each parsed overlay, clears `0x4` for `TOP_OVERLAYS` and `0x2` otherwise, then passes the result to `setSystemUiVisibility`. The values are correct, but they are opaque. Decoded against `View`, 0x700 is the three layout flags (stable, hide-navigation layout, fullscreen layout). 0x706 adds `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) and `SYSTEM_UI_FLAG_FULLSCREEN` (0x4). 0xF06 and 0x1706 add `SYSTEM_UI_FLAG_IMMERSIVE` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on top of that.

I could spell out every flag in every array slot. But the modes share two groups: the layout bits on their own, and the layout bits plus the two hide bits. I'll name those two groups once as private constants and build the table from them. That makes the structure plain: edgeToEdge is layout only, and the three hiding modes differ only in their immersive bit. The overlay masks become `~View.SYSTEM_UI_FLAG_FULLSCREEN` and `~View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which also shows that top means the status bar and anything else means the navigation bar. This needs an import of `android.view.View`. The deprecated `setSystemUiVisibility` call stays as it is. Moving to the newer insets API would change behaviour, so it is out of scope here.

These are compile-time constants, so the bytecode should be the same. A test should pin each `UI_MODE_FLAGS` entry to its old literal, and check that the overlay path yields 0x1706, 0x1702, 0x1704 and 0x1700 for none, top, bottom, and both overlays.